Writing a real name in the profile does not make the user centre drop its 完善个人信息 prompt. A phone number changed with its SMS code also falls back to the old number after a later profile edit, such as the e-mail. Both should stay current.

In UserInfoActivity, the callback that runs after a profile edit updates the record and calls fillView(), but it tells no other screen. The user centre probably keeps its own copy of the profile and goes on showing 完善个人信息 because nothing asks it to reload. I'll send the "change_userinfo_success" broadcast right after fillView(). The user centre probably already listens for that action after a user-name change, and reusing it is simpler than a new channel. That receiver still needs a look to confirm it refetches the name. The phone problem is in onActivityResult. When ChangePhoneActivity returns "linsi_content_1", the code only sets mTvPhoneNum. userInfo keeps the old telephone, so the next edit sends and fills back the stale number. Setting userInfo.setTelephone(phone) inside the non-empty check fixes that.

ChangePhoneActivity should also store the trimmed phone under "key_user_phone", so the password screen in settings sends its code to the new number. The tests should cover three things. A real name clears fl_complete_info. The new phone survives an e-mail edit. The password screen uses the new phone.